The group-chat tests cover creating, renaming and looking up groups, but nothing checks that a group owner can hand ownership to another member. That flow runs from the group info screen through the contact picker, then to the backend, then back to the UI, and a regression in any of those steps would go unnoticed. Add an end-to-end test: the owner (zhang) opens the group info screen, starts the transfer, picks 李娜 and confirms. The backend should then record the new owner, the user should see the confirmation toast, and the transfer option should disappear from the former owner's screen.

The test class already has helpers that make this straightforward. There is login, createGroup to get a ChatActivity, openInfo to reach GroupChatInfoActivity, next to follow a started activity, rows to read a list's visible text, waitFor and waitForText for async polling, and backendGroup to query the fake server's group record. The rename test refers to ShadowToast by its full package path. I will need the toast in the new test too, so I will import ShadowToast and use the short name in both places.

The transfer flow starts with a click on rl_transferCreator in GroupChatInfoActivity, which opens ContactListActivity for a result. Robolectric does not deliver activity results by itself. So I capture the started intent with peekNextStartedActivity before next() consumes it. After picking a member, I feed the picker's getResultIntent back through receiveResult on the info activity with RESULT_OK. I avoid hard-coding the row position of 李娜. Instead I loop over the adapter's rows and click the one whose text contains the name. That keeps the test stable if the ordering of the contact list changes. One small concern is that rows(people) is recomputed on every iteration. That works, but it is probably worth checking that rows returns one line per item, so the index matches the adapter position.

For the assertions, the backend is the source of truth. The group's GroupOwner should become "U1002", which I am taking to be 李娜's user id in the fixture data; that still needs a check. The save is asynchronous, so I poll with waitFor instead of asserting right away. I do the same for the toast text "群主已转让". Finally, the former owner should no longer be offered the transfer action, so rl_transferCreator must become View.GONE. This check catches a UI that forgets to refresh after the ownership change.

No production code changes here. I am assuming the existing activities already implement the behaviour. If the test fails, that points to a real gap in the transfer feature rather than in the test setup.